The init/logout/deinit test in WeiHuaPaaSInterfaceTest fully starts an Activity even though it only passes it to WeiHuaPaaSInterface.init. The test should run against the bare Activity it actually needs, so it checks the SDK calls alone rather than also exercising an unrelated activity lifecycle.

Today initLogoutAndDeinit builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(). That drives the whole create, start and resume sequence. The test only uses the object as the first argument to WeiHuaPaaSInterface.init: it checks that null, an empty key or a null secret yields ERR_WH_INVALIDARG, and then exercises logout and deinit. The lifecycle adds nothing the test asserts on. It probably only adds work and another chance to interact with the SDK's static state, which resetPhone in AppTestBase resets before each test.

I keep an Activity rather than passing the Application from RuntimeEnvironment. init is called with an activity in the test, so it likely expects one.

I still need to check whether init, userLogout or deinit rely on the activity having been created or resumed. For example, they might read a window, a resource or a lifecycle-bound service from it. If they do, the unstarted instance would not be enough.

The test should keep pinning that the invalid arguments are refused before anything changes, that userLogout unregisters, and that deinit stops the SDK.